The bank card list dialog is still written against an older dialog builder and helper API: it looks up views with findView, finishes the builder with create, and asks for a match-parent width and no title through the old calls. The app's other dialogs, such as the plate picker and the transfer password dialog, are moving to one shared dialog class with a single way to build and reach views. This dialog needs to move with them so it keeps compiling and behaving the same: full width, cancelable, the same wallet and card rows, and the same hints.

Today the constructor builds a CommonDialog through the builder with setLayout, setWidthMatchParent, setNoTitle, setCancelable, setCanceledOnTouchOutside and create. Every later view lookup goes through dialog.findView: the close views, the bind button, the agreement row, the recycler view, the no-data layout, the add-card text, the hint and count text views. The shared CommonDialog that the other screens now use offers getView for lookups and build to finish the builder, and it has no findView or create. So this dialog has to be moved over or it stops compiling.

The mapping is mostly one to one. findView becomes getView, which casts generically, so the explicit casts to Button, LinearLayout, RecyclerView and TextView still work as they are. create becomes build. setWidthMatchParent becomes setFullWidth, which sets the width to MATCH_PARENT. setNoTitle has no direct counterpart; the closest is applyDefaultStyle, which by its own description gives no title and a see-through window background. That is slightly more than the old call asked for. The bank card layout probably draws its own background and corners, so a transparent window should look right, but I still need to check dialog_bank_card_bind on a device before trusting it. Chaining setNoTitle-like behaviour by hand is not an option the new builder offers, so applyDefaultStyle is the only fit. setCancelable(true) and setCanceledOnTouchOutside(Boolean.valueOf(true)) stay. The builder keeps canceledOnTouchOutside as a Boolean field, so the boxed argument should still be accepted. setText on the dialog is used for the plate count and still exists with the same shape.

The adapter also uses two StringUtils helpers that I am moving to the names the shared helpers use. The empty check on getLimitAmt becomes isEmptyOrNullString. It probably also treats a literal "null" string from the server as empty, and that matters here: otherwise the wallet row could read "本车将增加限额(null)元" or fail inside formatAmount. The blank second line for a missing limit, or when limitIncreasing is set, should otherwise behave as before. maskCardNo becomes maskIdNumber for the Bank of China row. I still need to look at how maskIdNumber masks. It must keep the card's visible prefix and suffix the way users already see them, because a masking rule built for ID numbers could show a different number of digits on a card number.

Nothing else in the class changes. The selection rule where "1" matches the wallet row through iswallet stays. So does the bind button doing nothing until a row is tapped, the bold "提示:" span over characters 0 to 3, the hint and count visibility toggles, and hideAgreement setting the agreement row invisible rather than gone. The Intrinsics null checks stay too, though some of their message strings already mention getView, so those now agree with the calls.

Other call sites of the old builder and findView, such as the plate picker and the transfer password dialog, are moving the same way alongside this. Any remaining users of findView, create, setWidthMatchParent, setNoTitle, maskCardNo or the old isEmpty overload across the project still need a search so that none are left behind.

A test should pin down a few things. The dialog is built full width and cancelable on outside touch. Each id passed to getView resolves to a non-null view of the expected type. The wallet row shows an empty second line when the limit is empty, null or "null", or when limitIncreasing is true, and otherwise shows the formatted limit text. A card row shows the masked card number in the expected format.